The application class's startup and logout code is hard to follow and no longer lines up with its collaborators. The once-per-second network check and the five-times-a-second sound tick run through an unclear generic runnable picked by an integer code. The vibration holder is built from an unrelated data-manager class with a magic number, and the log base path goes through an odd helper. Several fields and singletons are also referenced by names the other classes no longer use. I want this code to compile against the current members, with its behaviour readable in place and unchanged.

Right now onCreate schedules two recurring jobs by handing an opaque runnable, built from the target object and a number (17 for the network manager, 21 for the sound dispatcher), to scheduleAtFixedRate. Nothing at the call site says what either tick does. The vibration holder on SoundController comes from a BedDataManager built with the context and 23. The log base directory is assembled by a StringBuilder helper in an unrelated package. Logout calls sendCommand on LoginManager through session.getSeq(), and writes the cleared sessionId through AppSettings.instance.mmkv.

The immediate pressure is that the surrounding classes have moved on. Other code now reaches HandshakeManager.INSTANCE with an agent field, and AppSettings.instance.preferences with putString/putBoolean. So this file has to follow: preferences instead of mmkv, INSTANCE for HandshakeManager, SystemConfigManager, BedViewManager and ActivityStack (now imported from utils), send and protocol on LoginManager, and the renamed CrashHandler fields. The pattern "yyyy-MM-dd-HH-mm-ss" now sits in a field called description, which is an unclear name, but it is still passed to SimpleDateFormat with Locale.CHINA, so the crash file naming should stay as it is.

For the two loops, I could add named Runnable classes, but that still puts the logic somewhere other than the schedule and its comments. A lambda at the call site keeps the timing (5 s then 1 s; 10 ms then 200 ms) and the body together. As I read it, the network tick first calls NetworkManager.refreshRssi, then returns early if AMSAgent reports CONNECTED or CONNECTING. Otherwise it decrements state.first while it is positive, then state.second, and only calls NetworkManager.reconnect() once both are zero. The sound tick synchronizes on the dispatcher, walks makers, and calls start() on each maker whose active flag is set. I am rewriting these as I understand the old runnable codes, so before trusting them I need to confirm that refreshRssi, reconnect, state and makers match the current NetworkManager and SoundEventDispatcher.

Edge cases matter here. In the network tick the early return has to come before any countdown, so a live or in-progress connection never burns down the grace period. Because the lambda is an else-if chain, a single tick decrements at most one counter. Reconnect runs on every tick while both counters stay at zero, unless something else resets them. The comment says state.first is set on connect and on network available, which probably means reconnect handling lives elsewhere, and that still needs a look. The sound tick holds the dispatcher lock for the whole pass, so code elsewhere that changes makers should lock on the same object. For vibration, getSystemService("vibrator") cast to Vibrator is the direct route. The holder's declared type on SoundController must accept a Vibrator, and any callers that went through the old wrapper need checking.

The path change to plain string concatenation gives the same externalFilesDir path, plus File.separator, plus "AlarmGuard". The logDir and the other directories still hang off baseDir, and the API-30 branch is untouched. The unused androidx and BedDataManager imports go. ConnectState, SoundMaker and Vibrator come in.

Tests should pin down a few things. With the agent CONNECTED or CONNECTING, a network tick leaves both counters untouched and does not reconnect. With first=2 and second=1, the ticks go to first=1, first=0, second=0, then call reconnect. The sound tick calls start() only on active makers. Logout stores an empty string under "sessionId" and does not remove the key. The base directory string equals the absolute path joined with "AlarmGuard". The crash date format still uses the same pattern.